The donation success screen loads its celebration animation, but nothing ever starts it playing, so users see a still frame after donating. The screen should play the animation when the delayed start fires, just as the Discover tab's delayed tooltip dismissal already works.

Today k_2 is a small delayed Runnable that holds a target and a kind, and in run() it acts only when kind is 3: it treats the target as the Discover tab and dismisses that tab's tooltip if there is one. The donation success activity now loads donation_success.json through CompositionFactory, and an AnimationLoadedListener sets the result on the animation view. Setting a composition does not start playback, and k_2 has no case that would start it, so nothing does.

I'll add kind 6 for DonationSuccessActivity. It casts the target, looks up R.id.animationView as a LottieAnimationView and calls playAnimation(). I'll update the class comment to match. I'm keeping this inside k_2 rather than adding another runnable class, because that is the existing pattern. I still need to check that the activity actually posts k_2 with kind 6 after setContentView, since findViewById returns null before that. The composition might also not be loaded yet when run() fires; that likely depends on how Lottie handles playback queued before a composition, so it needs a look. A Robolectric test should bring up the donation screen, idle the looper and assert that animationView is animating.